Cancelling an order can crash the app if the user leaves the cancel-order screen before the server replies. When the success, error or undefined-error result arrives after the fragment has been detached, the code still tries to update the UI, resolve strings and show dialogs. Late results should be ignored for UI purposes, while credentials and event-blocking state are still handled.

The cancellation call reports back through an ObjectAWSListener with three callbacks. Right now each one goes on to UI work without any check. onSuccess hides the loading indicator and acts on the result. onError and onUndefinedError call getString and ask listener.provideHomeActivity() for an activity to show a dialog. If the fragment is no longer attached when the response comes back, getString throws and the activity lookup is probably invalid. That is the crash. So I want a guard on isAdded placed just before the UI-dependent work. I will not cancel the request on detach, because the server-side cancellation and the credential refresh should still complete.

The guard's position matters. In onSuccess the AWS credentials must still be saved to SessionManager, so the check goes after that call and before hideLoading. In both error paths, hideLoading and the reset of blockEvents run first, so state is released. The Crashlytics log in onUndefinedError also stays ahead of the check. Only the activity lookup, the string resolution and showDialog are skipped. Whether hideLoading is safe to call while detached still needs a look. A test should deliver each callback to a detached fragment and assert that nothing throws, that credentials are stored on success, and that blockEvents is false after either error.